BuyBookResolver's resolve logic calls a my-books manager, a config store and a purchase manager that the class never obtains. It should work from the app's shared services so the buy-book screen gets the right state (Preview, Trial, Locked, Restricted, Limited, Unrestricted) for both bundle and regular books. Every branch and its order must stay the same.

Today resolve() refers to myBookManager, configStore and purchaseManager as if they were members, but the class declares none of them. It also calls configStore.isTrial and purchaseManager.isPurchased, which are probably not what those services offer. I plan to expose myBookManager and configStore as private getters that read from AppServices each time they are used. Because a getter is re-read on every call, the resolver never holds on to a stale instance. That matters since it is built with no constructor arguments. I choose this over constructor injection because other presenters in the app also reach AppServices directly. The package-purchase check moves to myBookManager.isBookPurchased, so a separate purchase manager is not needed. The per-book trial check moves to configStore.isCached.

resolve() is not a suspend function, so it cannot call the suspend isBookSubscribed. MyBookManager needs a plain isSubscribed(bookId) that checks for a positive subsId. isBookSubscribed then delegates to it. The branch order must not change. A null or empty packageBookIds skips the Locked branch. A subscribed paid book returns Restricted before the Preview check. Tests should pin these down, along with the bundle path and the price <= 0.0 cutoffs.